Actors that join a group or gate late, or are torn down, receive lifecycle callbacks in a scrambled order. Bringing one up yields create, visible, postResume, resume, start. Taking one down yields stop before pause, and a gate that was paused before detaching never delivers stop at all. Callbacks should follow the usual lifecycle order: start before resume, with postResume last, and pause before stop on the way down. A paused host should bring a newly attached actor only as far as started. Code that relies on lifecycle order breaks today.

When an actor registers with an already-visible group today, it gets "create", "visible true", "postResume", "resume", "start". Unregistering it gives "stop", "pause", "visible false", "destroy". The catch-up and tear-down paths seem to walk the states in the wrong sequence. The gate case is also wrong: after onPause and then detach, the inner actor sees "pause", "visible false", "destroy", with no "stop". When the gate comes back, it delivers "resume" before "start". So I need to bring an actor up through start, then resume, then postResume, and take it down through pause, then stop, then visibility off and destroy. Any step the host has already passed should be skipped rather than reordered.

Fixing only the order of the bring-up list would not be enough. The gate has to track whether the host is paused so that stop is still sent on detach. It also has to bring a freshly attached actor only as far as the host's real state. After onCreate followed by onPause, attach should yield "create", "visible true", "start" and nothing further.

The tests should pin the full sequences for register and unregister on a group. For the gate, they should cover attach, pause-then-detach, re-attach while resumed, destroy-while-detached, and attach after onCreate plus onPause. One existing test records the order of calls carrying 42L and an integer; its expected order shifts, probably as a side effect of the new lifecycle order, so I'll recheck why each value lands where it does. In other code, I should look at whether a destroyed actor still handles requests. A sign-in helper, for example, should do nothing once its actor has been destroyed.